Deleting one of your own posts from a list (for example the timeline or a fragment's post list) succeeds on the server, but the post stays in the list on screen until the list is reloaded. A deleted post should leave the list it was shown in once the server confirms the delete. Until then the user sees a post that no longer exists and may try to open or like it.

Today FavoriteController.deleteTwitter stores the post in the twitter field and sends the remove request. onResponse does nothing for any tag, on the assumption that the post already shows the new state. That holds for a like, but not for a delete. The controller has no reference to the list the post came from, so nothing ever takes the post out. I will add an overload that also takes the shown list and keep it in a field. In onResponse, only for kDeleteTwitterRequestTag and only when that list is non-null, I remove the stored twitter from it. Removing on the response rather than at click time means a failed request leaves the list untouched, assuming onResponse is only reached on success.

The one-argument deleteTwitter stays and passes null, so existing callers behave as before. The two confirm listeners must pass their controllers' backing lists, from getTwitters() and getItems(). I still need to check that those are the live lists the adapters read from. I also need to check whether the list's adapter gets notified after the removal, since FavoriteController does not notify it. Tests should pin down three things: a delete response removes exactly that post, a like response leaves the list alone, and a null list is a no-op.